The pie chart value renderer splits label text and guards its line counter through in-house helpers (StringUtils3, CollectionUtils3) that duplicate the Kotlin standard library. The label behaviour should stay exactly the same, and the renderer should rely on the standard library so those helpers can eventually be retired.

Right now drawEntryLabel splits non-null text on "\n" through StringUtils3.split, passing a trailing 6 whose meaning is unclear. It probably selects default arguments rather than acting as a limit. Null text still gives null lines. The loop guard calls CollectionUtils3.throwIndexOverflow when the index goes negative. I'm moving both calls to kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.throwIndexOverflow, the stdlib functions these helpers appear to mirror. The same clean-up is happening in other classes too, for example the navigation, ViewModel and LiveData types in the settings and date-filter code.

For split, I pass ignoreCase false and limit 0 explicitly, which means case-sensitive and unlimited, and that should match what labels get today. The null branch and the overflow guard, including the throw null after it, stay as they are. I'll add the two kotlin imports. A test should check that a multi-line label splits into the same lines in order, including an empty trailing line after a final newline, and that a one-line label still draws once.